The pull-down refresh animation method in InfluenceAct and HuiShareAct is named `Animation`. That name says nothing about what it does and reads like Android's `Animation` class, which confuses readers. Both activities should use a clear, descriptive method name so the code is easier to follow.

In InfluenceAct, when there is no cached data, the code hides `pullToRefreshView`, shows `pull_to_refresh_header`, and calls a public method named `Animation`. It passes the header, arrow image, text and progress bar. According to the comment, that method slides the header down, flips the arrow, slides it back, then loads. The capitalised name breaks method naming convention and sits right beside the `Animation` type the method body probably works with, so it is easy to misread. HuiShareAct has the same method with the same name, so I'll rename both to `playPullDownAnimation` and keep the activities consistent.

This is a pure rename. Parameters and behaviour stay the same, and the only changes are the declaration and the one call site in each activity. The method is public, so I still need to search the project for other callers before renaming. A test only needs to confirm that the no-cache path still runs the header animation and then loads.